The dictionary pager's word pages are still bound through the old content binding. The reworked binding, which reads the presenter's note, hasNote, currentDictionary, definition and bookmarked fields, is never used. Each word page should be bound through the reworked binding so its note, definition and bookmark state show correctly.

Today DictionaryItemPresenter keeps a DictionaryContentBinding, and its constructor takes one. DictionaryContentBinding2 has been reworked to match the presenter. Its onFieldChange slots now map to note, hasNote, currentDictionary, definition and bookmarked. It gains a setVariable that takes a DictionaryItemPresenter for BR.viewModel, and its five click sources are now OnClickListener instances that call back into the binding itself. As long as the presenter and the pager adapter stay on the old type, none of that is reached. The simplest fix is to change the presenter's field and constructor parameter to the new binding type. Keeping both types, or adding an adapter between them, would only keep the stale one alive.

The pager adapter's instantiateItem also has to inflate DictionaryContentBinding2 and pass it in, and it still calls setViewModel with the presenter. I also need to check what else in the presenter touches the binding, such as refreshTask or the ad view, since those member accesses must exist on the new type. A test should check that an inflated page takes the presenter as its viewModel and shows the presenter's note and bookmark state.